The artwork tabs on the tag screen refer to TagActivity fields by names that no longer fit it: the controllers are named only "newest" and "popular", and the keyword field is named as a keyword, not a tag name. The tag screen's fields are being renamed so each controller says which content it serves. The artwork tabs need to use the new names so the tag screen keeps building and still loads newest and popular artwork for the current tag.

Today, when the tag screen asks ArtworkFeedProvider for its fragments, the provider casts baseActivity to TagActivity. It builds an ArtworkTagFragment for the newest tab wired to newestController, and one for the popular tab wired to popularController. Each gets a bundle with feed_type ("tag_newest_artwork" or "tag_popular_artwork") and tag_keyword filled from tagKeyword. TagActivity is probably gaining separate controllers for other content types, so its fields become newestArtworkController, popularArtworkController and tagName. This provider has to follow, or it no longer compiles. I keep the bundle key "tag_keyword" as it is, because the fragment reads that key. Renaming the key would force a matching change on the reading side for no gain. Only the source field changes.

The comment above the newest tab still speaks of newestController and popularController, so it goes stale. I should update it to the new names as well. Other places that touch these TagActivity fields need a look too, because they probably break the same way. A test should check that each tag tab gets the artwork controller matching its tab and that tag_keyword holds the activity's tagName.